When the date/time stamp option is on, taking a photo can crash the app if the saved image file can't be decoded, for example when it is empty or unreadable. The capture should finish without crashing, leaving the file unstamped, instead of taking the app down.

When timeAndDateRequired is set, PhotoViewModel decodes the captured file with BitmapFactory.decodeFile and immediately calls copy(Bitmap.Config.RGB_565, true) to get a mutable bitmap for the stamp. decodeFile returns null when it cannot decode the file, so the chained copy throws a NullPointerException. The copy itself can also return null, and the same null-safe chain will skip addTextOnBitmap in that case too.

I'll make the decode-and-copy chain null-safe and only call addTextOnBitmap when a bitmap exists, so the later let block runs only when there is something to save. If decoding fails, the stamp is skipped, nothing is saved or recycled, and the file on disk stays as written. I prefer this over a try/catch because it targets the documented null return and doesn't hide other failures. A test should feed an undecodable or empty file with stamping on, expect no crash and an unchanged file, and check that a valid image still gets stamped and saved.